Several files import and declare a flow type named `K_2` from `kotlinx.coroutines.flow`, and the library has no such type. Those files do not compile, and the name tells readers nothing. Each use should refer to the real state-flow type so the sync provider and the player interface build and read correctly.

`CloudStorageStatusProvider` implements `StorageStatusProvider` by returning `iapManager.getCloudStorageStatus()` as a `K_2<CloudStorageStatus>`. The `Player` interface declares `state` with the same unclear `K_2` type. `kotlinx.coroutines.flow` has no `K_2`, so the import cannot resolve. The kdoc says the status is passed through unchanged, and a player state is a current-value stream, so `StateFlow` is almost certainly the intended type. I'll swap the import and the declared types to `StateFlow` instead of widening to `Flow`. Widening would drop the `value` access that callers probably depend on.

The override has to match whatever `StorageStatusProvider.invoke` declares, and `getCloudStorageStatus()` has to return a `StateFlow` too. Both still need a look. I also need to search the project for any other `K_2` references, including implementations of `Player`. The main check is that everything compiles. A small test could confirm the provider returns the same flow instance the license manager exposes.